The pooled-instance queue in ExceptionCatchingInputStream is named `d`, and the class Javadoc refers to "the static queue d". That name says nothing about what the field holds, which makes obtain() and release() harder to read. The field should get a descriptive name that follows constant-naming conventions, with behaviour unchanged.

Today ExceptionCatchingInputStream keeps a static final Queue of recycled instances, created with Util.createQueue(0) and named `d`. obtain() synchronizes on that queue and polls an instance, building a new one when the poll returns null. release() clears the exception and the wrapped stream, then offers itself back under the same lock. The logic is fine; the problem is only that a one-letter name hides what the field is for. Other classes are getting the same treatment, such as FactoryPools, Target and CustomTarget.

I am renaming the field to QUEUE, the usual form for a static final constant. Every use has to move together: the lock object in both synchronized blocks, the poll, the offer, and the Javadoc sentence that names it. The lock must stay the same object, so thread safety does not change. The field is private, so no other file should depend on the name. The existing tests of obtain() and getException() should pass unchanged, since behaviour stays the same.